UserRepository no longer compiles against its collaborators. FacebookController, GoogleController, Registration and UserPreferences now expose their login state, auth token, validity flag and preferences as Kotlin properties, not getter and setter methods. The shared Result type's generics are also being tightened, so the Boolean success check in the language change no longer fits. The repository should build again and behave exactly as before for every login type, signup, the post-login push token, language change, Facebook auth validation and social account linking. Login and signup depend on this class, so nothing may drift.

Today UserRepository reaches its collaborators through method-style accessors. It calls isLoggedIn() on the Facebook and Google controllers while restoring credentials, isValid() on a Registration, and getAuthToken() on the Facebook controller. On UserPreferences it calls setFirstLogin, getPushNotificationDeviceToken, setPostStatusOnFacebook and setPostStatusOnTwitter. Those collaborators now declare these as properties, so these calls no longer resolve. The language change also ends with a check that the result is Result.Success<Boolean>. Going by the neighbouring fixes to Result.Success type arguments and nullability, that explicit argument probably no longer matches how the result is typed.

The fix is to switch each call site to property access and assignment, and to check against a plain Result.Success with no type argument. That check still tells success from failure, which is all changeLanguage returns. I could instead keep getter-style functions on the collaborators, or add JVM name annotations so the old call shapes still work. That would leave two ways to read the same state and go against the idiom the collaborators now follow, so I'll update the callers instead.

Behaviour has to stay the same, so I'm keeping every surrounding guard as it is. If Facebook or Google reports not logged in, user is still cleared and the restore returns early. An invalid registration still returns a Failure carrying "registration invalid" without any network call. A successful signup still marks the first login as true. The push token is still read into a local and only sent when it is non-null. The Facebook auth token is still force-unwrapped, so a missing token throws just as it did before. The post-status flags are still set from whether the linked user id is empty, so an empty id switches posting off. I'm not adding any null handling that wasn't there before.

Other files need matching adjustments: an exhaustive when over Result, nullable listeners on Updatable, non-null unwraps in the Google and Twitter controllers. Any other caller of the old accessors probably still needs a look. Tests should pin down four things. An invalid registration returns Failure and never calls the service. A successful signup sets UserPreferences.isFirstLogin. Linking Facebook or Twitter with an empty id clears the matching post-status flag, and a non-empty id sets it. changeLanguage returns true only when the service returns Success.